DateOption in the push-notification editor no longer lines up with the APIs it depends on. It still asks its parent whether it is read-only and calls an older date-formatting entry point and binding setter. The date option needs to lock correctly when the push isn't editable and show the scheduled date consistently with the other date views.

Today lockIfNeed disables the send-now switch and the option body when getParent().isReadOnly() is true. bindWith calls binding.optionBody.setVm(this). The value text comes from the static PushTextFormatter.formatSendDate(push). The parent now expresses the lock state as isEditable(), so the check becomes its negation, !getParent().isEditable(). That keeps the meaning: lock whenever editing isn't allowed. Formatting moves to the shared formatter, PushTextFormatter.instance.formatPushDate(push). DateSchedulePickPart likewise goes through PushTextFormatter.instance instead of a static field, so both places use the same formatter instance, though DateSchedulePickPart calls formatDate rather than formatPushDate.

For the included option body I set the variable generically with setVariable(BindingConstants.vm, this) rather than a typed setVm. That probably makes it independent of whether the included layout's generated class exposes a typed setter; the layout's variable still needs a look. The rightNow visibility logic and the colour handling stay as they are. A test should check that a non-editable parent leaves the switch unclickable and disabled, and that the date text matches the formatter's output.